The tabbed pages inside ContentFragment (order, position, news) are currently attached to the hosting activity rather than to the fragment that shows them. They should be owned by ContentFragment itself, so their lifecycle and state follow it. This matters when the fragment is replaced or recreated.

Right now ContentFragment builds its FragmentViewPagerAdapter with getActivity().getSupportFragmentManager(), and the comment states this on purpose: the pages get attached to the activity. The pager lives inside a fragment, though. So the page fragments outlive or drift from their real container. When ContentFragment's view is destroyed and rebuilt, or the fragment is swapped out, the activity manager probably still holds the old page fragments. That can lead to stale or blank tabs, or pages left behind in the activity.

For nested pages the standard fix is to pass getChildFragmentManager(). Then the pages are scoped to ContentFragment and get destroyed and restored with it. I'll also update the comment so it no longer claims activity attachment. The adapter's constructor takes a FragmentManager either way, so nothing else has to change. I still need to check whether any other code looks up these pages through the activity manager. A test should switch away from ContentFragment and back, then check that the three tabs still show their content.